The in-memory query classes in the tspaces server lock and unlock the space using bare integers (1, 3, 4) for lock modes. It is hard to tell what each number means, and the numbers can drift from the lock manager's definitions. The lock-mode checks should be readable and tied to the lock manager's own named modes, with no change in behaviour.

At present, TSIndexMatchQuery compares _lockMode against 1 and then locks the space with mode 3 or mode 4. When the result vector is empty, it releases the space lock if testlock reports 4 or 3. These numbers probably mean read, intention-read and intention-write. Nothing in this file says so, though, and a change to the lock manager's encoding would quietly break these checks. I want the file to use LockManager's named constants instead: _R_MODE for the read test, _IR_MODE and _IW_MODE for the intention locks. LockManager already defines these, so I only need to import it. Adding local constants would just copy the magic numbers into a second place.

TSIndexQuery and TSMatchQuery have the same pattern. TSMatchQuery also has a 0 no-lock check and a 4096 offset bound, so I'll change those classes together in the same way, mapping 0 to _NO_LOCK and 4096 to Partition._SIZE. Behaviour only stays the same if each constant equals the literal it replaces, so I still need to check those values. A test should confirm that a read query takes an IR space lock, that any other mode takes an IW lock, and that an empty result releases an intention-mode lock.